The helper that finds a string's position in a name table is called by different names in different places: the chart text reader calls ColorMapReader.indexOf and the text shape adapter calls ColorMapReader.lookup, for the same underline, strike and cap lookups. Other helper names in the code are just as vague. Every caller should use one clearly named string lookup. Parsing results must not change.

The chart text reader reads the "u", "strike" and "cap" attributes of a run. For each, it calls ColorMapReader.indexOf with the matching ColorNames table, the attribute value and true. It acts on the index it gets back. For underline, -1 means nothing is set. For strike and cap, only an index of 1 leads to the setStrikeThrough((byte)2) or setSmallcaps((byte)2) path. The text shape adapter does the same lookup on the same three tables but calls ColorMapReader.lookup. So there are two names for one operation, and "indexOf" tells the reader nothing about what it is searching.

I am moving every caller onto a single ColorMapReader.indexOfString with the same arguments. I am not adding a third alias, because the goal is to end up with one name. This is a rename, so the argument order, the boolean flag and the -1 meaning of "not found" all stay the same. The index comparisons in this reader stay untouched. ColorMapReader has to provide indexOfString, and any other callers of the old names need to be found and updated. Related renames happen elsewhere: ShortPairTable.indexOf becomes lookup, and toHexString is split by argument type. Because of these, I need to check each call site against the right class, and not change them by searching for the text. A test should parse runs with known underline, strike and cap values, plus one unknown value. It should check that the indices are the same as before and that the unknown value gives -1.